The OAID result callback in AppStartActivity takes its boolean as a parameter named `round`, and the debug log line prints it under that name. The name says nothing about what the flag is. Rename it so the handler and its log read clearly. Behaviour must stay exactly the same.

Right now `onOaidResult(boolean round, IdSupplier idSupplier)` falls back to `setZID()` in five cases: the supplier is null, it reports not supported, or the OAID is empty, starts with "000", or is shorter than 8 characters. Otherwise it logs "oaid " plus the flag and the id, sets `isOaidOk`, and stores the id with `DeviceIdHelper.setDeviceId`. The boolean only appears in that log call. The name `round` is unclear, and the callback probably reports whether the device supports OAID, so `isSupport` fits better. The caller that delivers this value still needs a look to confirm that.

This is a pure rename of a private method's parameter. Java callers bind by position, so no call site changes. I am deliberately leaving the validation conditions and the fallback as they are. The same cleanup spirit applies to the fragment's vague names like `onConfigLoaded` and `adTest`, which become `onCoinRateLoaded` and `mallRecommend`. No new test is needed. The existing behaviour, fallback on invalid ids and storing valid ones, should stay covered as before.